The coach particulars screens load a coach's details through a method called ListSignupFee. That name suggests it lists signup fees, which misleads anyone reading or maintaining the code. The method should carry a name that says it fetches and shows a coach, with no change in behaviour.

In CoachParticularsActivity, initData takes the user ID and calls ListSignupFee(UserID, oThis). That method creates a fresh MyProgressDialog and sends the request for the coach's details. CoachParticularsFragment has the same pattern, calling ListSignupFee(CoachID, oThis). Neither method deals with signup fees, so the name probably came from copying another screen. I'll rename both to ShowCoach, keeping the parameters, the throws JSONException clause and the bodies exactly as they are. I'll leave the dialog text, the "err" catch handling and the hidden acknowledge section alone, because this is only a rename.

I'm renaming the method in both classes together so the two coach screens stay consistent. Because both methods are public, I still need to search the project for any other caller of ListSignupFee on these classes, or compilation will fail. No behaviour changes. A check only needs to confirm that both screens still load and show the coach details.